The add-guest-manually screen still reaches the database helper through the `getDbHelper()` call, while other screens have moved to the property-style `dbHelper` access. This screen should use `dbHelper` the same way. It keeps the code consistent and keeps the screen compiling and behaving the same as the helper's API changes.

Today the activity calls `getDbHelper()` in three places. Two of them read `getValidateSettingPropertyData()` to decide whether email and phone number are required. When a field is required, the screen shows its required icon and attaches an `afterTextChanged` listener that calls `nextButtonEnable()`. The third passes the helper into `BaseUtil.enableVisitorNextButton` along with the trimmed first name, last name, email and phone number. Other screens already use `dbHelper` directly, such as `GuestEditFragment` and `GuestDetailsActivity`, so this activity is the odd one out. Probably `BaseActivity` now exposes the helper as a `dbHelper` property.

The fix is only to swap `getDbHelper()` for `dbHelper` at all three call sites. Nothing else in the logic changes. The `isVisitorEmailRequired == true` and `isVisitorPhoneNoRequired == true` checks stay as they are, and the null-safe call still yields false when there is no property data. I am not wrapping the helper in a local variable, since keeping each call the same makes any change in behaviour easy to spot. A test should confirm that the required icons and listeners appear only when those flags are true. It should also confirm that the Next button's clickable and enabled state still follows `enableVisitorNextButton`.